In UsdkDeviceService, the suspend functions connect() and release() name their coroutine continuation with a single letter, which makes the bind/unbind callback flow hard to follow. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now connect() and release() each call suspendCoroutine with a lambda whose parameter is called p. They store it in continuationDeviceService, and a service callback resumes it later. connect() binds the SDK device service when uDeviceService is null. release() unregisters and unbinds when it is non-null. The name p says nothing about what the object is. Because the field being assigned is continuationDeviceService, calling the parameter continuation makes the assignment read naturally. I'm choosing that over the implicit it, since an explicit name is clearer in a lambda that has branches.

This is a pure rename. The null checks, the unregister(null) call, unbindDeviceService() and the shared field all stay as they are, so no new test is needed. I'd still check that the other suspendCoroutine sites that probably exist elsewhere use the same naming, so the style stays consistent.